Loading inline images in HTML text can crash the app. If the user leaves the screen while an image is still downloading, the TextView may be collected before the download finishes, and the callback then dereferences a null view. The image stream is also never closed after decoding, which leaks connections. Finishing a download should never crash, and streams should be released.

The background task opens `URL(source).openStream()`, decodes a bitmap from it, and returns without closing the stream. That leaks the stream on both success and failure. Wrapping the stream in Kotlin's `use` closes it in every case, including when `BitmapFactory.decodeStream` throws. The existing catch blocks for `FileNotFoundException` and `MalformedURLException` can stay as they are, and returning from inside the `use` lambda is fine because it is inline. In `onPostExecute`, the code calls `viewRef.get()!!` several times. The reference is weak, so if the TextView is collected during the download, the first `!!` throws. Calling `get()` again for each access also means the answer could in principle change between calls.

I read the reference once at the top of `onPostExecute` and return early if it is null. There is nothing to update when the view is gone. That one local then serves for resources, text and movementMethod. I could have gated only the bitmap branch, but returning early is simpler and makes the null-bitmap case unaffected either way. A test should clear the weak reference before `onPostExecute` runs and check that nothing throws. It should also check that the stream is closed after decoding. Other callers of `viewRef` probably deserve the same look.